On the result and gallery screens, the rotating banner keeps running after the screen is closed, and each rotation drops the old AdView without destroying it. Closing a screen should stop the rotation, and every replaced banner should be torn down properly so nothing leaks or keeps loading.

In ResultActivity a Runnable posted on handler clears R.id.AdContainer with removeAllViews and builds a new AdView into adView. The old AdView is only detached and never destroyed, so each turn can leave one behind that still holds resources. onDestroy destroys only the current adView and leaves whatever is queued on handler untouched. A pending post can therefore fire on a dead activity and rebuild a banner into a closed screen. GalleryActivity's adTask has the same pattern.

I'll destroy the previous adView inside the runnable before replacing it, guarded for null. I'll also call handler.removeCallbacksAndMessages(null) at the start of onDestroy in both activities. That clears every pending post without tracking each runnable separately. The test should drive each screen through pause, stop and destroy, then idle the looper well past a rotation interval, and assert the container still holds an AdView and has not switched to another banner.